Button enable/disable with the design colour is done in several incompatible ways across the app: different helper objects, different colour parsers, and sometimes a trailing magic number. The senders screen's save button should be updated the same way as every other screen's buttons. Then the design colour is parsed once, consistently, and a change to button styling reaches all screens.

In the senders result handler, each branch (loading, success, the failure path that shows a message with a FragmentAction, and the error branch) toggles btnSave through handler.setButtonState. It passes the colour as buttonColor = handler.design?.buttonColor.parseColorOrNull(), an extension-style parse. Elsewhere the same job goes through ButtonUtils, ButtonStyler, BaseFragment2.setButtonState or updateButtonState, with ColorParser, UiUtils.parseColor or a colorParser instance, often with a trailing 44. The project is settling on one fragment-level applyButtonState and BankUtils.parseColorOrNull, so this handler should follow.

I'll switch all four calls to handler.applyButtonState with color = BankUtils.parseColorOrNull(handler.design?.buttonColor). The enabled flag and the target btnSave stay exactly as they are: false while loading, true on success, false on the failure and error paths. In the error branch the `result.error!!` check still runs before the button call, so a null error still throws before the button is disabled. The named argument changes from buttonColor to color, so I need to confirm applyButtonState really names that parameter color and defaults the parameter these calls skip. A null or unparseable colour should still fall back to the default button colour. A test should check, for each result status, the button's enabled state and that a null design colour is handled without a crash.